The geo button on the search screen has gaps in how it maps a location fix to a search area. Moving to a country with no stored regions, such as Spain, should select that country and clear the region and province rather than keep Italy's Lombardy and Milan. A fix whose region is stored but whose own province is not, such as Mantua, should fall back to the nearest stored province. Once an area is picked, no location request should stay registered.

As I read it, the geo menu item takes a fix, resolves continent, country, region and province, and writes them into the static selections on SearchActivity. The Spain case fails if country, region and province are set one at a time and a lookup that finds nothing leaves the old value in place. Then a country without stored regions keeps Lombardy and Milan from the last fix, which is an impossible combination. Mantua is a different gap: the region resolves by name, but its province has no stored entry, so a name-only match either selects nothing or stops early. I want a nearest-province fallback within the resolved region, so the user still gets a usable area. Brescia is the expected answer in the test data. The network-provider check guards the other end: after an area is chosen, the listener should be gone, or never registered, and not keep firing.

So I make each level get reset whenever the level above it changes or fails to resolve. Region and province become null under Spain, not left over. Province matching tries the name first and then the nearest stored province inside the chosen region, never one from another region. Each test fixes its points in order on its own activity, which shows that stale state is cleared across repeated clicks. They assert the Spain country, the null region and province, the Brescia fallback, and that no request is left on LocationManager.NETWORK_PROVIDER.